Version checks and flags in ParticularsActivity's broadcast receiver registration use bare numbers: the API level 33 and the flag 0x4, which only a comment explains. Other activities have the same problem. Readers should see the real platform names, so the code reads clearly and cannot drift from its comments.

Right now ParticularsActivity registers mRefreshBroadcastReceiver by comparing Build.VERSION.SDK_INT against 33. When that holds, it passes the raw flag 0x4, and only a comment on the line above says this means Context.RECEIVER_NOT_EXPORTED. Otherwise it falls back to the two-argument registerReceiver. Behaviour is correct, but the magic numbers hide intent. I'm replacing them with Build.VERSION_CODES.TIRAMISU and Context.RECEIVER_NOT_EXPORTED. These are the same values, so behaviour does not change on any device.

I'm doing the same sweep elsewhere. UsedGoodsLocationActivity already uses the named flag but compares against 33. BaseActivity, UsedDealActivity and HuodongActivity compare against 21, which becomes LOLLIPOP. UsedDealDetailsActivity's isDestroy uses 17, which becomes JELLY_BEAN_MR1. One setResult(-1, ...) becomes RESULT_OK. Because only constants are swapped, no new test is needed. The compileSdk probably needs to be at least 33 for TIRAMISU and RECEIVER_NOT_EXPORTED to resolve, which is worth a quick check.